The inventory preset actions carry fallbacks for the case where no player or world exists. Saving quietly does nothing when there is no player, and encoding or decoding can be handed a missing registry lookup when there is no world. These actions should only be reachable while in game, so the fallbacks add clutter, and they can hide a wrong call path as a silent no-op or a half-working decode. The actions should assume a live player and world. The check for whether a slot already holds the wanted stack should also be reduced to a plain stack comparison.

Right now `saveCurrentInventory` returns early if `mc.field_1724` is null. Both saving and loading get their registry lookup from a small `registries` helper, which returns null when `mc.field_1687` is null and otherwise `method_30349()`. That null is then passed straight into `Preset.encode` and `Preset.decode`. It is unclear how those handle a null lookup, and a quietly degraded encoding seems worse than a clear failure. The load path also skips the player check entirely, so the two paths guard different things. I want both to assume an in-game context and read `mc.field_1687.method_30349()` directly. I can then delete the helper and the `class_7225` import.

I am not adding a null check at each call site, because that just moves the same silent fallback around. The real requirement is that callers only reach these methods while a player and world exist. I still need to check every entry point, such as key bindings, screens and commands, and make sure each one is gated on being in a world. If any can fire from the title screen or during disconnect, the code would now throw a null pointer error where it used to do nothing. Those callers need fixing or gating in the same change.

In `holds`, the current code handles an empty slot separately before calling `class_1799.method_31577`. I expect that comparison already treats two empty stacks as equal and an empty stack as unequal to a non-empty one, so the extra branch is redundant, but I should confirm that before collapsing it to a single call. A test should cover an empty slot against an empty wanted stack, an empty slot against a non-empty one, and the reverse. It should also round-trip a saved preset through encode and decode with a real registry lookup.